The shared JSON helper in the utilities package is being renamed across the app, along with a few other helpers, so that the utility names are consistent. The map search fragment still refers to the helper by its old name. Once the rename lands, this screen will no longer build. Google Places search results have to keep working exactly as before. An "OK" response should still fill the list with names, addresses and coordinates. Any other status should still show as a debug toast and leave the list alone. Nothing a user sees should change.

Today the search callback in MapSearchFragment uses GsonUtils.parseJsonObject in several places. It uses it to read "status" from the response model and, when that equals "OK", to pull out "results". For each entry it digs into "geometry" and then "location", and parses the "lat" and "lng" strings into doubles for a LatLng. For any other status it passes the status string to ToastUtils.showDebugFormatted. The JSON helper is now called JsonUtils, and the other Kotlin and Java call sites are moving to that name in the same pass. This fragment is one of the remaining references, so it has to follow or compilation breaks.

I'm doing a pure rename of the import and each call, and nothing else. The code suggests a cleanup: parse the model once and reuse the JSONObject instead of calling parseJsonObject on "model" twice, and the same for "location". It's tempting, but I'd rather not mix a behavioural refactor into a rename. Keeping the calls one-for-one makes the change easy to review. It also keeps the existing edge cases as they are: a non-"OK" status only toasts, an empty results array does nothing, and a JSONException is caught and printed. I should still check that JsonUtils.parseJsonObject keeps the same signature and semantics as the old method. If it does, this file needs no further adjustment.

Other files in the project probably still import the old helper. A project-wide search for GsonUtils should come back empty before I finish, or the build will fail elsewhere. If I add a test, it should feed a small Places-style payload with status "OK" and check the parsed names, vicinities and a lat of "31.23" coming out as 31.23. It should also check that a non-"OK" status adds nothing to the lists.